The network response parser declares and throws exception types with unclear single-letter names instead of Volley's own error types. Volley request code and error listeners then cannot handle parse failures and server-side error codes as ordinary Volley errors. Parsing should report failures through the standard Volley types, with server error codes surfacing as a server error.

Today both parse overloads in BaseResponseWrapper declare `throws s`, and the matching ResponseWrapper interface does the same. When the response code's length equals ResponseCode.RESP_CODE_SERVER_ERROR_COUNT, the parser throws `new q()`. What `s` and `q` are is unclear. A Volley request that calls the parser should be able to catch VolleyError and pass it straight to Response.error, and that only works if the wrapper speaks Volley's types. So I'll switch the throws clauses to VolleyError and the server-code branch to ServerError. Wrapping the old types at each call site would leave the unclear names in place, and every caller would have to translate them.

The interface has to change in step with the class, or the overrides won't compile. Any other callers that catch the old types need updating too, and I still need to check for those. The business-error branch keeps throwing ApiException. Whether that arrives as a VolleyError or is caught as a RuntimeException depends on ApiException's hierarchy, which still needs a look. Tests should pin down three cases: a success code returns the parsed data, a server-length code produces a ServerError, and a business-length code produces ApiException.